Reminder bookkeeping is read and written through two different handles to what the code's own comment calls the same preferences file. When scheduling, the plugin bumps the reminder counter through `sharedPrefs` but records the reminder ID lists through a second handle fetched from the current activity. Clearing reminders also fetches the file from the activity. All reminder state should go through the one preferences object the plugin already holds, so there is a single source of truth.

Today the schedule path reads `nextReminderId` from `sharedPrefs` and writes the incremented value back with its own `apply`. It then calls `currentActivity.getSharedPreferences("ReminderPrefs", MODE_PRIVATE)` to get `reminderPrefs`, and reads and writes `reminderIds` and the `reminder_timePeriod_$timePeriod` set through it. The comment next to the counter says the two refer to the same file. The cancel-all path repeats the activity lookup just to remove `reminderIds` and `reminder_timePeriod_0` through `_4`. Fetching the file again from the activity is redundant. It also ties the bookkeeping to whatever activity is current. And it leaves room for the two names to drift apart if someone ever changes the file name in one place only.

I'll use `sharedPrefs` for the reads and for the editor in both places. I'll also trim the comment that explained the link, since there is now only one handle. I still need to check where `sharedPrefs` is initialized, that it really is the "ReminderPrefs" file, and that it is ready before both of these branches run. Otherwise existing stored IDs would appear lost. The counter keeps its separate `apply`, and the ID sets are still copied into a fresh `HashSet` before being modified.

A test should schedule reminders in different time periods and check that `reminderIds` and each period set hold the new IDs. It should also check that cancel-all clears `reminderIds` and all five period keys.